Listener registration for app-wide events such as "key_follow_status_changed" and "key_chat_background" still goes through Support's old listener-manager accessor. That accessor is being retired. Callers need to use the accessor that now owns these events, so registrations keep working and stay paired after the switch.

In PrivateChatConfigFragment, onCreate calls viewModel.setChatId and then adds the fragment as a listener for "key_follow_status_changed" and "key_chat_background" through Support.getInstance().getListenerManager(). onDestroy unobserves PrivateChatRepository, removes both listeners through that same accessor, and only then calls super.onDestroy(). The add/remove API has to move to getCacheProvider() with the same method names and keys. I swap only the accessor and keep the call order and the ordering comments as they are. A shim that forwards getListenerManager() would avoid touching callers, but the point is to drop the old path.

The same swap is needed across every caller, including FollowAFansListFragment, ChatBackgroundConfigFragment, MotifDetailFragment and BadgeManager, plus any notifyChange calls. Add and remove must go to the same provider, or listeners leak. A test should check that after onDestroy the fragment gets no "key_chat_background" or follow-status callbacks.